The trade-in feature no longer builds against the current shared UI components. The form screen, validation screen, form steps and their previews still call the top bar, dropdown, suggestion chip, error state and bottom sheet with parameter names those components no longer accept. Some previews also construct trade-in product data in ways that no longer work, or show unrelated placeholder content. Please bring the trade-in screens back in line so the module compiles and the previews render realistic trade-in data. Behaviour must not change: the back arrow still has to run the abandonment survey before leaving the form.

Right now the form screen's top bar is configured in a roundabout way. It passes an empty onBackClick, sets showBackButton to false, and supplies its own navigationIcon, an IconButton wrapping an ArrowBack icon. The comment explains why: taps have to go through the screen's onBackClick so the abandonment survey runs before navigating back. The current TopBar no longer takes those parameters. It takes onClickGoBack, showNavigationIcon and useCloseIcon. That means I can hand onBackClick straight to onClickGoBack, turn the navigation icon on, and set useCloseIcon to false so the user still sees a back arrow rather than an X. This drops the hand-built icon and still routes the tap through onBackClick, so the survey keeps running. I'll keep a shorter comment saying that. The validation screen needs the same TopBar treatment, plus its close action moved into actions.

The form steps in this package were also renamed. DropdownStep now takes placeHolderText, onExpand, onOptionSelect, and getDisplayText as an ordinary lambda over the option. The old getDisplayNameFor used a receiver, written as `{ name }`, so the model step becomes `{ it.name }` and the finish step becomes `{ it.finish }`. YesNoStep's callback is now onOptionSelect. The invalid-answer bottom sheet's callback is now onSellClick. What each callback does stays the same: selection still sends OptionSelected with the step, expansion still logs modelExpansion or finishExpansion, and sell still navigates via SellPrefilledScreenKeyFactory.forCspId with the CSP id and true.

I'm not adding adapters or keeping the old names as overloads. These composables belong to the feature, and the shared components have already moved, so renaming the call sites is the smallest consistent fix. The dropdown behaviours stay the same and are worth keeping in mind. Options whose display text maps to null are dropped from the menu. Options that share a label all resolve to the first one. onExpand fires only when the menu opens, not when it closes, so expansion analytics aren't doubled.

The previews are the other source of breakage. The screen preview builds TradeInCspData() with no arguments, and the header preview builds it with only a title and brandName. Both probably no longer match the data model's constructor. I'll point them at one shared preview sample of CSP data so every trade-in preview shows the same realistic product. The bottom sheet preview currently renders an unrelated warning banner under a custom preview annotation. It should render TradeInNotEligibleBottomSheet itself. The step previews still reference listing-type steps and strings that don't belong here, so they move to Condition and Finish steps with the finish placeholder string. I still need to check that the new TopBar supplies a sensible content description for its arrow, since the hand-built icon had none.

A test should confirm that tapping the top bar's back arrow calls onBackClick exactly once, that the icon shown is the arrow and not a close icon, and that choosing a dropdown option sends OptionSelected for the matching step. It should also confirm that opening a dropdown logs its expansion event once, and that the bottom sheet's sell action navigates with the current CSP id.